NextCardService is a line-for-line copy of BroadCastService's countdown. The only difference is the LiveEventBus key, "countdown" instead of "brcountdown". Any fix to the timing, restart or stop behaviour has to be made twice and can drift. One countdown implementation should serve both keys, with unchanged behaviour for listeners.

BroadCastService posts the seconds left on "brcountdown" once a second through a main-looper Handler. At the end it posts "-1" and calls stopSelf. NextCardService repeats all of this, including the tick runnable, onStartCommand restarting the count, onDestroy removing callbacks and onBind returning null. The only change is that it hardcodes "countdown". I could pull the logic into a helper class, or pass the key through the Intent. A protected countdownKey() hook that the subclass overrides is smaller, though. It also keeps the key fixed per service, so no caller can forget to supply it. BroadCastService keeps returning "brcountdown", and NextCardService shrinks to an override returning "countdown".

Both key strings in tick must go through the hook, the counting post and the final "-1". SECONDS and the restart logic then come from the base class. The manifest entry for NextCardService probably still works because the class name is unchanged, but I should check it. A test should confirm that each service posts only on its own key and that the "-1" sentinel arrives after the count.